The live-edge provider reads state the store no longer exposes under the names it uses. It looks up the active source by period id, and it builds capture data through an older helper. I want it to read the currently active source and capture live-edge data consistently, so that live-edge positions are computed against the right live window.

Right now DefaultLiveEdgeProvider resolves its LiveWindowInformation by passing store.playbackState.activePeriodId.value to createComponent for SourceStore. Other components, such as the playlist source provider, the transition tracker, the remote subtitle processor and the seek manager, are settling on activeSourceId as the single way to name the active source. This class should do the same, so I'll switch it to activeSourceId. Otherwise the provider may look up a different SourceStore from the one the rest of the player treats as active.

In computeLiveEdge, delta currently comes from live.captureTimestamp directly. The sync path, in contrast, builds its state through LiveEdgeCapture.fromLiveWindow. I'll route both through one LiveEdgeCapture.capture entry point, so the live timestamp and the sync timestamp are derived the same way. The formula itself stays as it is: sync.defaultPositionInSession + delta − live.sessionOffset, with startPositionInWindow returned when there is no sync state yet. I still need to confirm that capture and fromLiveWindow agree on captureTimestamp. A test should pin the worked example in the comment: captured position 10000, delta 500 and session offset 2000 give 8500.